Two popup-building methods in PersonalDataActivity hold their prompt TextView in a local with an unclear name. The daily-view-limit popup calls it mTextView2, which looks like a member field and says nothing about what it shows. The unlock popup calls it Text, which looks like a type name and is easy to mistake for one. Both locals should get descriptive lowerCamelCase names that say what the text is for. This is a readability cleanup only. What each popup displays, including its strings and branches, must not change.

The first popup inflates R.layout.viewta_popupwindow into mThreePopupWindow. It looks up R.id.tv_text_viewta into a local called mTextView2. When Constants.sex equals "f", it sets that view to the non-member daily limit message. The second popup fills unLockpop and looks up R.id.tv_texts_lock into a local called Text. Depending on smodule and on sex, it writes one of several unlock prompts into it: the paid-album line built from userinfo.getNickname(), the private-chat prompts for "her" and "him", and the social-account prompt.

Neither name fits. mTextView2 uses the "m" prefix that this class keeps for real fields such as mOpenVip and mFrequencyText, so a reader would expect a field declared somewhere else. Text starts with a capital letter, so it reads as a class. In a method that also uses TextView, String and PopupWindow, that gets confusing. Both variables are method-local, so I can rename them without touching any field declarations.

I'll use limitText for the first one, since it shows the viewing limit. I'll use lockText for the second, because the view id is tv_texts_lock and the messages are all about unlocking. I considered promoting them to fields with the m prefix to match mOpenVip and the others. Nothing else in the class appears to need them, though, and a field would only widen their scope for no gain. So they stay local. Each rename has to cover every use in its method: one setText in the limit popup, and four setText calls across the vpa, private-chat and social-account branches of the unlock popup. If I miss one, the build fails.

Behaviour stays identical. The ids, strings and branching are all untouched, and only the identifiers change. Only this file is changing, but I still need to check that nothing elsewhere relies on these locals. As locals they can't be referenced from outside, so that check should be quick. No new test is really needed. A successful build plus a quick manual look at both popups, for each sex and module value, is enough to confirm that the text still appears in the same places.